The data-folder options step of setup draws a check indicator next to each choice: a circle that fills with the accent colour and shows a bold check mark when selected, and shows a thin outline when not. That indicator currently lives only in the MenuComposables class that is not yet part of the build, so the options screen cannot compile against the built menu code. The indicator should be available from the built MenuComposables with the same look and recomposition behaviour, so this step can ship before the rest of that code is ready.

checkIndicator(changed, composer, checked) is a restartable composable. It checks whether checked changed, reads the theme from ConfigLocal.theme, and pads the base modifier by 20. It clips to Shapes.CIRCLE and chains either a background of theme.accent at 0.25 alpha or a 1.5 border in theme.secondaryText. It then emits a centred box node and, only when checked, a 12sp bold "\u2713" label in the accent colour. If it is skipped it calls skipToGroupEnd, and the restart scope is handed a CheckRestartLambda. Right now the method sits in a MenuComposables class that does not build, which is probably why the data-folder options branch of SetupScreens cannot move into the built class without it.

I want to move the method as it is, not rewrite it, because the group keys (1316561915, -1358400578, -1358324659), the dirty-bit logic and the Label.text flag arguments all have to match the rest of the composition machinery. Reimplementing it by hand with a different structure could change group shape and break skipping or restart. I append it at the end of the built MenuComposables and delete it from the unbuilt one, so there is only one definition. The one source edit I expect is an explicit type argument, ComposeLayout.<ChainableOp>clip(sized, circle). clip is probably generic, and when .then(...) is chained straight onto the call the compiler may not infer the type.

CheckRestartLambda must resolve from the built class. That still needs checking, and if it is missing it has to come along too. The same applies to the helpers the method touches: SizeModifiers, Objects2, AlphaUtils, AnimationDefaults, BoxMeasure, ComposeNodeSetter, Label, ColorUtils and FontStyleSpec. At the same time, SetupScreens is split. The built class takes the default kind (the data-folder options) and throws for kinds 0–2, and those kinds stay in the unbuilt file. The options branch is the caller that needs checkIndicator.

A test should render the indicator in both states. Checked must give the accent-tinted background and the check label. Unchecked must give the border and no label. Recomposing with the same checked value should skip, and flipping it should restart through the scope lambda with the new value.